The app-rating helper and a few neighbouring classes are hard to read because their local variables have meaningless names such as `n`, `value`, `button`, `button2`, `button3`, `adView2` and `h2`. In the rating helper, the first-launch timestamp is also held in a boxed `Long` for no apparent reason. Anyone checking when the rate prompt appears, or which dialog button does what, has to trace each variable by hand. The goal is for these methods to read clearly at a glance, with exactly the same behaviour: the same launch counting, the same timing, the same buttons and the same ad and config loading.

In `trackLaunch`, the code first checks the "dontshowagain" preference. If that is not set, it increments a stored "launch_count" and reads "date_firstlaunch". When that date is still 0, it records the current time. It shows the dialog once the count reaches at least 5 and the current time is at or past the first launch plus 172800000 ms, and it commits the editor either way. The count is held in `n`, and the timestamp in a boxed `Long` named `value`. That variable receives a primitive from `getLong`, gets compared against `0L`, and is then added to a primitive. So it is boxed and unboxed on every launch, and the type suggests a null case that can never happen. `showRateDialog` builds three buttons named `button`, `button2` and `button3`. Only the label text tells the reader which one rates, which one postpones and which one opts out.

The cause is simply poor naming, so I rename rather than restructure. I could pull the thresholds out into named constants or split the dialog setup into helpers. That would widen the change and risk moving logic around. For this pass, clear local names are enough. I rename the launch values to `launchCount` and `firstLaunch`, and I declare `firstLaunch` as a primitive `long`, since `getLong` never yields null. The buttons become `rateButton`, `remindLaterButton` and `noThanksButton`, matching their labels.

The same kind of cleanup applies where the helper is called. In the activity that calls `AppRater.trackLaunch`, `adView2` becomes `bannerView`. In `RemoteConfig.fetchConfig`, `h2` becomes `request`. Every use has to follow each rename: the `addView` calls, `setText`, `setOnClickListener`, `loadAd` and the `requestQueue.add` call. Anonymous listeners reference `dialog` and `editor` rather than the button variables, so they need no change.

There is one edge case to keep intact. A stored first-launch value of 0 means "unset", and that date must only be written on the first qualifying launch. Tests should confirm the following. The count increments by one on each call. The first-launch date is written once and then preserved. The dialog appears only when the count is at least 5 and the delay has fully elapsed, and not when either condition fails. Nothing happens when "dontshowagain" is true. The dialog's buttons still appear in the same order with the same labels.